The animation code in AnimatedRowClickListener, and in other classes that fade views, calls an animator through unreadable single-letter names such as com.b.c.c.a(...).a(100L).e(0.0F). Nobody can tell what these calls do without guessing, which makes them hard to maintain. The calls should read clearly with the behaviour unchanged.

In the click handler, the row's frame-animation ImageView gets its background set and started. Two chained calls then run, one of them on it. On view 2131427480 the chain is c.a(view).a(100L).e(0.0F). On the image the chain is c.a(view).a(200L).e(1.0F).a(listener). Going by how they are used, I read these as animate(view), setDuration, alpha, and setListener. So the first call fades the old view out over 100 ms. The second fades the image in over 200 ms and attaches AnimatedRowAnimationListener. I will write these as nineoldandroids ViewPropertyAnimator.animate(...).setDuration(...).alpha(...).setListener(...). The same mapping is being applied in FadeInRunnable, PopupQueue, ShowCallback and SplashStateChecker, so every fade reads the same way.

The durations and alpha targets have to stay exactly as they are. The listener also has to stay on the 200 ms animation only, because the next step waits for that one. The zero-argument a() used elsewhere maps to cancel(). That is a different overload and must not be mixed up with setDuration. A test should check that the listener fires once, after the image fade-in ends.